The network action classes name their Bundle parameter `b` in `operate` and `handleNetException`. That one-letter name is hard to read and search for. Use the descriptive name `bundle` in these action classes, starting with the channel chat group banner action. Behaviour should not change.

In ChannelChatGroupBannerAction, `operate` fetches the designer channel chat group banner through `iface.findDesignerChannelChatGroupBanner`. It wraps the result in a ChannelChatGroupBannerEntity and returns `new HttpResponse(b, null, bannerEntity)`, so the caller's bundle goes back unchanged. `handleNetException` takes a bundle too and returns null. The parameter is called `b` in both. That is terse, and sibling actions such as DesignerDetailAction, GardatraNoticeAction and the others use the same short name. This is a naming cleanup across the actions, not a fix.

I am renaming the parameter to `bundle` in both overrides and updating its one use in `operate`. A Java parameter name is not part of the override signature, so the base class ContentFacadeOperation probably does not have to change. Callers are unaffected. I keep the comments as they are, because they still describe the behaviour. There is no new logic to test. Compiling, plus any existing check that the returned response carries the same bundle instance, covers it. Any remaining actions that still use `b` need a look so the naming stays consistent.